Users who have never recharged get no first-recharge gift offer on the Mine tab, even though the account info the tab loads says whether such an offer applies and gives its minimum and maximum give amounts. Those users should see the gift offer with that range when they open the tab, and tapping its button should close it and take them to the recharge screen. Users who have already recharged should not see it. The offer also should not be shown a second time while it is already on screen.

The Mine fragment observes the account info and uses it to fill in the balance and cash-coupon amount and the new-version dot. It already holds a lazily built GiveAwayDialog whose recharge action dismisses it and opens RechargeActivity. However, it ignores isFirstRechargeGiveCoupon, rechargeGiveMinAmount and rechargeGiveMaxAmount, so the first-recharge offer never appears.

I'll add a second lazy dialog, RechargeGiftDialog, built the same way as giveAwayDialog: its confirmCallback dismisses it and starts RechargeActivity. Inside the account-info observer, when isFirstRechargeGiveCoupon is true, I'll call showGiveAmountRange with the min and max, then showPopupWindow. This info is probably refetched every time the tab resumes, so the observer can fire again while the popup is still open. For that reason I'll guard with !rechargeGiftDialog.isShowing and add a short comment explaining why. Once the user has dismissed the popup, the next resume can show it again while the flag stays true, which is fine because the offer should keep appearing until the first recharge. Making the dialog lazy keeps the popup tied to the fragment's context and means it is only built when first used.

A Robolectric test should log in as a user with no recharge orders and open the Mine tab. It should check that the popup appears and that the min and max text views read "500" and "50,000". It should then check that the button opens RechargeActivity and that the popup goes away. Finally, it should log in as a user who has already recharged, idle the main looper for a moment, and assert that no gift popup is shown.